When a stock card is changed, the change record's XML writes the contact's address under the same tags the supplier's address uses, such as ADDR_LINE_1. A card with both a supplier and a contact address therefore carries two identically named elements, and nothing in the record shows which address a line belongs to. Anyone reading or auditing the change history can confuse the two. The contact's lines, postcode, telephone and mobile, both current and old values, should appear under tags of their own. The supplier's tags should stay exactly as they are.

The change XML builder in StockCardDbDAO takes each contact field from the StockCardDTO in turn: getContactAddrLine1 through getContactAddrLine4, getContactPostcode, getContactTel and getContactMobile, together with their getOld counterparts. It passes each value through formatXML and appends an element only when the result is not null. The trouble is the element names. The contact values go out as ADDR_LINE_1 through ADDR_LINE_4, ADDR_POSTAL_REF, ADDR_TELEPHONE and ADDR_MOBILE_TELE, plus the _OLD forms. The supplier address also writes ADDR_LINE_1, so once a card has both addresses the record holds two ADDR_LINE_1 elements and the reader cannot tell them apart.

The cause is simply that the contact block reused generic address tag names. I have two ways to fix it. I could rename the supplier tags, or I could give the contact tags a distinguishing prefix. The supplier's ADDR_* names are probably what existing readers of the change records expect, and records already stored would keep them. Renaming the supplier side would break that expectation for no gain. I will leave the supplier tags alone and prefix every contact tag with CONTACT_, giving CONTACT_ADDR_LINE_1, CONTACT_ADDR_POSTAL_REF_OLD and so on. I keep the rest of each name unchanged so that a contact tag still visibly mirrors its supplier counterpart.

Nesting the contact fields inside a wrapper element would also separate them. It would, however, change the record's shape away from the flat one-element-per-field layout the builder uses everywhere else. A prefix keeps that layout.

All fourteen contact elements have to change together, the seven current ones and the seven _OLD ones. If I missed one, say ADDR_MOBILE_TELE_OLD, that old contact value would still collide with the supplier's. The null checks stay exactly as they are, so a missing contact field still produces no element at all. Values still go through formatXML before they are appended, so escaping is unaffected. The later parts of the builder, such as the numeric day, lead time and stock cover values, are untouched.

Something outside this method probably parses these change records, perhaps an audit screen or a report. Whatever reads ADDR_LINE_1 and expects either address there still needs a look. After this change it will see only the supplier's line under that name, and it must learn the CONTACT_ tags if it wants the contact's. Older stored records will still carry the ambiguous names. I am not going to rewrite them.

The test should build a StockCardDTO through StockCardDTOHome with different values in the two addresses, say "12 Mill Lane" for the supplier's line 1 and "3 Dock Road" for the contact's. It should call getChangeXML through StockCardDAOHome and assert two things. The supplier value must sit inside ADDR_LINE_1, and the contact value must sit inside CONTACT_ADDR_LINE_1. That pins both halves: the contact moved to its own tag, and the supplier tag did not move with it. The test class's header comment should also mention that the stock card's change record now keeps the contact's address apart from the supplier's.